The chat history listener no longer compiles. The message model and the message adapter it talks to have been reworked, and the listener still reads and writes the old fields and calls the old refresh method. It needs to follow the current message model again so that loaded history shows sender names and avatars correctly.

ChatHistoryListener walks the loaded messages and casts message.payload to a ChatMessage. It copies chatMessage.sessionId into message.userId and looks up the UserInfo for that id. When the info is cached, it applies the avatar and nick through ChatActivity.applyUserInfo. If any messages were loaded, it ends by calling messageAdapter.refresh(). BaseMessage now lives in the widget.msglistview.message package and carries chatMessage and senderId in place of payload and userId. The adapter's refresh call is now refreshAdapter(), and ChatHistoryQueryCallback already uses these names. The plan is to rename the accesses in place and keep the logic the same.

The null check on chatMessage is still needed, because BaseMessage notes that hints and warnings have no chatMessage. The rest of the flow, including the lookup request sent for unknown users, is untouched. A test should load history containing one message whose sender is cached and one hint. It should check that the first gets senderId from sessionId along with the nick and avatar, that the hint is skipped, and that the adapter is refreshed only when the list is non-empty.